MultiHolder no longer lines up with the types it has to work with. The query contract it implements now lives under app.query, and it expects the bindable to hand over its SQL text as well as bind its arguments into the app.sqlite binder. The kind-29 constructor must now accept the service-availability base type. The font-result path must treat its slot table as the current type. MultiHolder should also fill one more interface role. Until then, the SQL query path and the callers of these roles cannot use MultiHolder.

MultiHolder is a many-role holder. The kind field decides how first and second are read, and any method called on an instance built for a different kind fails on a cast. In the query role, kind 13, first holds the SQL text and second holds the argument array. Today the class implements query.SqlBindable, and its only entry point is bindArgs(binding.SqlBinder). That method reads second as Object[] and returns early when it is null. The new app.query.SqlBindable contract also needs the SQL text, so I'll add sql(). It returns first cast to String, keeping the kind-13 layout instead of adding a field. I'll also rename the binding method to bindTo with an app.sqlite.SqlBinder parameter.

The binding body stays as it is. A null array still binds nothing, and an unsupported argument type still throws after the earlier arguments are bound. The constructor that sets kind 29 keeps its body and only changes its parameter type to availability.ServiceAvailabilityBase. The body still reads ServiceAvailability.INSTANCE and puts a SparseIntArray in first. In dispatchMessage, the object in first is now cast to f.o_2 rather than slots.SlotTable before it is passed on. I'll also add m0_2 to the implemented interfaces. That name is unclear, and I still need to check which of its methods MultiHolder has to provide and for which kind.

Callers also have to move. The places that build kind-29 holders and the code that posts TypefaceReadyTask and ServiceTask probably expect the new types, and that needs a look. Tests should cover four things. On a kind-13 instance, sql() returns the stored text. bindTo binds the arguments in order and does nothing for a null array. dispatchMessage posts TypefaceReadyTask when status is 0 and ServiceTask with that status otherwise. Calling sql() on an instance whose first is not a String throws ClassCastException.